The suspend-lambda classes in the sign-in code, including FilterHolderCoroutine, name their continuation and suspension-marker types through unclear short names such as lq.f_2 and mq.a_2. Their types should line up with the standard coroutine types so the code builds and reads consistently. Filtering behaviour must stay the same.

Today FilterHolderCoroutine.invoke casts its second argument to lq.f_2 before passing it to create. It then returns whatever invokeSuspend produces, which is the filtered list of holders, not unit. invokeSuspend also holds mq.a_2.COROUTINE_SUSPENDED in a local typed as mq.a_2. The continuation parameter of create is probably the standard kotlin.coroutines.Continuation, so the cast should name that type directly rather than rely on lq.f_2 resolving to it. The suspended marker only needs to be held and compared by identity, so typing the local as Object is enough and drops the dependency on the enum's type.

I'm making the same two edits across the other suspend lambdas, such as ClearSessionContinuation, FilterEntryCoroutine and ClearStateEffect. In some of them the scope cast to fr.x_2 becomes kotlinx.coroutines.CoroutineScope and the now-unused import goes away. Nothing about control flow changes here: throwIfFailed still runs first, and the filtering over this.owner.holders is untouched. A test should pin down that invoke still returns the filtered list, not unit.